When the server answers "my courses" with a non-200 status, the screen does not handle it properly. It should tell the user that no course information was found and show the no-data view. The list's refresh spinner should also stop, so the page is not left spinning.

The course screen probably handles only a 200 answer from myController/mySubscribe and does nothing with a status like "500". That leaves the XRecyclerView loading and the empty view hidden, even though the response carries an empty resultList. The same pattern shows up in other screens being fixed alongside: course search, the "more" pages and the profile query. So the fix belongs in the error branch of MyCourseActivity's callback. On a non-200 status it should show the toast "未查询到课程信息", make mLlNoData visible and end the XRecyclerView refresh or load-more. I would rather do that there than lean on the empty list alone.

The test stubs mySubscribe with a 500 body whose result is still well-formed, so a parse step cannot hide the failure. It resets ShadowToast before building the activity. It then waits for that exact toast, checks that mLlNoData is VISIBLE, and checks that StandIn.loading on mXrv is false. I also need to import assertFalse.